Handle objects from the guest library can't be printed, compared or stored in a HashSet, and this holds whether the session is open or closed. Each session should equal only itself, hash consistently and have a printable form, so that it can be logged and kept in collections.

Right now `invoke` treats every call on the proxy as a native one. It turns the method name into "VMGuestLib_" plus the capitalised name, and it looks that up as a static method in `VMGuestLibInternal`. So `toString`, `hashCode` and `equals` probably end up looking for names like `VMGuestLib_ToString`, which most likely don't exist. The calls are also refused once `handle` is zero after close. I'll catch any method whose declaring class is `Object` before the name mapping, and update the field comment to say only native calls are refused.

For `toString` and `hashCode`, I can reflectively call the method on the handler itself. `args` is null there, which works for no-argument methods. `equals` is different. Its argument is the other proxy, not a handler, so delegating would compare a handler against a proxy and never be true. Instead I compare `proxy == args[0]`, which gives identity equality. That should fit the handler's own hash as long as each proxy has its own handler, which is probably the case. The test should check that a session equals itself, that two sessions are not equal, that `HashSet` lookup works, and that `toString` is non-null on a closed session.